The post repository no longer builds against the current models. The remote structured-content payload and the draft and post models for payments and events now use different field names, and the event draft type that the date formatting helper expects has been replaced. Creating payment, survey and event replies, and editing payment or event posts, therefore fails to compile. The repository needs to use the current names and types so that these flows build again and keep their existing behaviour: the same change detection, the same grouping of related fields, and the same all-day date formatting.

Today the repository builds `ApiStructuredContent` with named arguments like `price`, `currency`, `infos`, `startDate`, `endDate`, `allDay`, `guestsAllowed`, `capacity`, `reminder`, `options` and `paymentProviders`. It also reads the draft and post models through `amount`/`infos` on the payment filter and schedule, and through `allDay`, `price`, `infos`, `startDate`, `endDate`, `location`, `capacity`, `reminder` and `guestsAllowed` on the event options and reminder. Those names no longer match the current payload and model classes, so every reply builder and both edit branches fail. The reply builders cover `PAYMENT_RS`, `SURVEY_RS` and `EVENT_RS`.

The fix is a mechanical rename. For the payload, the arguments become `amount`, `currencyCode`, `info`, `eventStart`, `eventEnd`, `isEventAllDay`, `hideGuestList`, `maxGuests`, `maxAttendees`, `questions` and `paymentProvidersConfigReply`. For the payment models, `amount` maps to `limit` and `infos` to `children`. For the event models, `allDay` maps to `flagged`, `price` to `level`, `infos` to `items`, `startDate`/`endDate` to `start`/`end`, `location` to `label`, `capacity` to `rank`, `reminder` to `limit` and `guestsAllowed` to `enabled`. Several of these names say little about what they hold. I am following the field-by-field mapping without reading meaning into the names. I could add adapters or extension properties that bring back the old names. That would hide the mismatch, though, and add another layer to keep in sync. Renaming at each call site keeps the repository honest about the real fields.

`formatEventDate` takes the old draft type and checks `allDay`. It has to take `Subscription.Detail` and check `flagged`, which means importing `app.model4.Subscription`. The helper keeps its behaviour: a null event or a non-all-day event gets a full zoned timestamp, and an all-day event gets a plain ISO date.

The logic around the fields must not change. In the payment edit, amount and currency are still sent together whenever either one differs. The info list is still sent whole, and only when `listsDiffer` reports a difference, with null `toRemote()` results dropped. In the event edit, the flag and both dates still travel as a group. The reminder is still wrapped in `Tagged(true, …)` whenever it changed, even to null. Location, guest setting and capacity are still sent only when they differ. The `detailsChanged` comparison has to name the same ten fields under their new names, so no field silently drops out of change detection.

Some spots still need a careful look. In `datesChanged`, the first comparison still reads `draftEvent?.allDay` while the other side uses `flagged`. I need to check that `draftEvent`'s type really exposes that property. The guest value now feeds `hideGuestList`, and the reminder now feeds `maxAttendees`. If the new names mean what they say, the value passed may need inverting or may belong in a different slot. I should confirm that against the payload definition rather than assume the names are only cosmetic.

Tests should pin down the serialized payloads for a new payment, survey and event reply. For edits they should check four things. A currency-only change sends both amount and currency. An unchanged info list leaves `info` null. Changing only the end date sends the flag and both dates, formatted as plain dates when the event is all-day. Turning the reminder off yields a non-null wrapped value.